When a device-side local video query fails before or during sending (for example a bad date/time string), the loading dialog stays on screen until a two-minute timeout fires, leaving the user stuck. Also, leaving the screen while a query is pending leaves that timeout scheduled against a dead activity. The failure should clear the loading state at once, and nothing should fire after the screen closes.

Right now the query button shows loading, schedules `runnable` on `handler` with a delay of 2 * 60 * 1000 ms, then calls `BusinessRequestHelper.sendDeviceMediaList` with times from `interceptTime`. The comment says a reply cancels the timeout through event 9 or 10. If `interceptTime` or the send throws, the catch only prints the stack trace. No reply is coming, so the user waits for the full timeout. The timeout runnable already holds the cleanup that dismisses the loading dialog. So in the catch I cancel the pending post with `handler.removeCallbacks(runnable)` and call `runnable.run()` directly. That reuses the exact timeout behaviour instead of duplicating dialog handling, and removing the callback first stops it from running a second time later. I also update the comment to describe this.

Separately, the activity has no `onDestroy` cleanup, so a pending `runnable` can still run after the activity is gone. I add an `onDestroy` that removes it before calling super. Whatever else the runnable does, such as a toast, probably also happens right away on failure, and I should confirm that is acceptable. A test should check that a thrown `interceptTime` dismisses loading immediately with no later second run, and that destroying the activity mid-query leaves no callback pending.